In the adapter's bindListItemViewHolder, the element fetched from event.getPdfList() sits in a local called `object`. That generic name reads poorly next to the `pdf` parameter, which is the same item. Please give it a descriptive name and keep the doc comment in step with it, so the method is easier to follow. Behaviour must not change.

bindListItemViewHolder receives a Pdf `pdf` and a position. It then fetches event.getPdfList().get(position) into a local named `object`. It logs that local, returns early when it is null, sets row1 and row2 from getRelator and getTitle, and passes it to listener. The doc comment already says `pdf` and the looked-up element are the same item. Even so, the name `object` says nothing about what the value is and echoes the Java root type. I rename it to `listedPdf`, which says it is the Pdf taken from the list, and I update the comment's mention to match. Every use of the local is in this method: the log, the null check, the two setText calls and the listener call.

I could instead drop the local and use `pdf` directly. But that would change which reference is read, so I keep the lookup exactly as it is and only rename it. Nothing outside this method refers to the local. No test is needed beyond the code still compiling and the rows binding the same way as before.